The list cells and related views hold their event bus through an unclear type, `c_2`, with cryptic method names like `e`, `b` and `c`. They should use the event library's `EventBus` class directly, so the bus type is readable and shared between adapters, cells and their callers.

Right now `G9BaseListCell` keeps a protected `c_2 eventBus` with a plain setter and getter. Subclasses override `setEventBus(c_2)`: `BottomUpMenuItemCell` assigns the field, and `CountSortSearchCell` registers itself through `c` and `b` first. Elsewhere, `G9BaseRecyclerViewAdapter`, `SubTabCategoryGrid` and several layouts also hold a `c_2`, and `SortPopupLayout` publishes events by calling `e`. If I change only the base class, every `@Override setEventBus` stops compiling. So the type has to move to `EventBus` across all of these at once. Each call site also switches to `post`, `isRegistered` and `register`. I'd rather use the library type directly than add a thin wrapper, because a wrapper keeps the unclear indirection.

Behaviour should not change. The getter in the base cell still returns null when no bus is set, and `BottomUpMenuItemCell` guards against null, though the detail click in `CountSortSearchCell` posts without a null check. `SubTabCategoryGrid` still creates its bus lazily. One of the other files also moves `ListItem` to `com.ebay.kr.base.model`, which needs a look on its own. A test should check two things. First, a cell that is given a bus posts its click event to a registered subscriber. Second, `CountSortSearchCell` registers itself only once across repeated `setEventBus` calls.